The list pagers name their "fetch this page" hook in different ways: requestPage in one, onPageStart in others. They also make it public, so screens can call it directly. I want one name and one protected hook across all pagers. The XListView calls must match the list widgets' current method names. Subclasses should read the same everywhere and get harder to misuse.

At the moment ListPager handles onRefresh by resetting page to 1, clearing items, setting refreshing, and then calling requestPage(page). onLoadMore bumps page when hasNextPage is set and calls requestPage either way. requestPage is a public empty hook. AutoLoadMorePager and ListViewPager call the same hook onPageStart, and the new FootPager uses loadPage. The split comes only from naming drift. I'm renaming the hook to loadPage and making it protected, because it is a subclass hook and not an entry point for callers. I'm not adding an abstract method or an interface. Pagers like ListViewPager put real work in the base hook, which the new FootPager comment expects subclasses to keep by calling super, so a plain overridable method fits best.

In setupFooterMode, stopRefresh becomes stopRefreshing to match the list widget calls elsewhere. I still need to check that XListView itself exposes that name. Callers have to follow the rename. OrderSearchResultActivity's anonymous subclass overrides loadPage and has a method of its own with the same name. It must call OrderSearchResultActivity.this.loadPage, or it would recurse forever. A test should check that refresh asks for page 1 and that load-more asks for page+1 only when hasNextPage is set.